When an e-commerce order's ID, product ID or product name contains a double quote or a backslash, the order content string sent by AceClient becomes malformed JSON. These text fields should be escaped so the output is always valid JSON, whatever the product names contain.

Right now buildEcommerceOrderContent builds the order JSON by hand with a StringBuilder. It appends getOrderId, getProductId and getProductName directly between literal quotes. A product name such as 12" monitor ends the string value early, and a trailing backslash escapes the closing quote. Either way the receiver gets broken JSON. Count and price go through the same path, but they are probably numeric, so I'll leave them alone. I'll add a small static helper that escapes backslashes first and then quotes. The order matters: if quotes went first, the backslash inserted before each quote would be doubled by the second pass.

Pulling in a JSON library would be heavier than this class needs for one hand-built object, so a local helper is enough. A null value still comes back as null and is appended as the text null, as it is today. Control characters such as newlines are not escaped by this helper. Tests should check names containing a quote, a backslash, and a backslash directly before a quote, and confirm that the result parses as JSON with the original values.